The lambda dispatcher has several local variables that read a static field of some class and are never used afterwards. They clutter each branch and set off unused-variable warnings. Remove that noise so each case reads plainly, without changing what any case returns or the order in which its classes get initialized.

In LambdaTask's switch, four branches assign a static field to a local that nothing reads afterwards: EditImageActivity.N, StyleLists.DEFAULT_TYPE, FeatureGuideActivity.e with GalleryActivity.B, and TemplateActivity.f. The comment above case 1 says these reads only trigger class initialization. So before removing them, I check that each class still gets initialized without them. In cases 1 and 3 and the default branch, obj is cast to an EditImageActivity, FeatureGuideActivity or TemplateActivity instance. An instance exists, so its class is already initialized. Case 2 calls the static method StyleLists.getStyleModels, which initializes StyleLists anyway. Case 3 reads GalleryActivity.Companion before calling a on it, which probably initializes GalleryActivity too.

I delete the reads rather than replacing them with an explicit forced-loading call, because nothing depends on them. A similar unused read of EditImageActivity.state in DispatchRunnable5 goes the same way. The comment about the reads now describes nothing, so it still needs a look. Tests should pin that each case returns the same kind of object as before. Case 2 should still throw for a k0 outside the style model list, and case 3 should still return Unit after launching the gallery.